Null-aware equality checks in config classes, equals methods and feature-flag checks go through a shared UI helper, CommonUiUtils.areObjectsEqual. This ties plain data and serialization code to a UI utility class. These checks should use the standard Kotlin runtime equality instead, with behaviour unchanged.

In BookingFilterConfig.equals, isEnabled is compared with == and errorStateImageUrl goes through CommonUiUtils.areObjectsEqual. The same helper is called across many files: the serializer's default-value check, several experiment and config equals methods, a Compose-style modifier element, and feature-flag checks that compare a nullable Boolean against Boolean.TRUE. Those call sites rely on two nulls comparing equal and on null never matching TRUE. I want each one to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise uses equals. That keeps the semantics with no extra dependency. I prefer it over java.util.Objects.equals because several of these files already import from the Kotlin runtime, and it is the usual equality call for Kotlin-facing code.

For this file, the work is adding the Intrinsics import and swapping the one call. I still need to check that areObjectsEqual has no unusual behaviour, such as special string handling, before I retire it, and search for any remaining callers. Tests should show that equals treats null and equal URLs as equal, and that the serializer still skips the default URL.